The signature editor on the profile-completion screen is opened with an input-check rule whose second argument is the bare number 1, which says nothing about what kind of input is expected. The new-user photo-list record also sits in a local called `list`, a name too generic to read at a glance. The wanted outcome is readable code with behaviour unchanged.

When the sign row is tapped, the click handler calls FloatEditorActivity.openDefaultEditor with new InputCheckRule(50, 1). The 1 is probably an Android input type. I'll check InputCheckRule's constructor to confirm the second parameter really is an input type. If so, InputType.TYPE_CLASS_TEXT expresses the intent and should equal 1, so the editor behaves as before. If that parameter means something else, the constant would be wrong. Writing the framework constant is better than defining a local one because it's the one readers already know. The 50 limit stays as it is. The change needs the android.text.InputType import.

In the same activity, after the user info is saved, every new user gets a BH_PhotoList row with the user id set and three empty photo slots, which is then inserted through BH_PhotoListManager. I'm renaming that local from `list` to `photoList` and leaving the logic alone. The existing comment says BH_PhotoListActivity depends on this row existing. A test should pin down that the inserted row still has the logged-in user id and three empty strings. It should also check that the sign editor still opens with a 50-character limit and plain text input.